Tapping a liked picture in the Liked list posts its FillEvent through a separate event hub. Subscribers that listen on the app's main EventBus, such as the fill and list screens, never get it. Liked-list clicks should reach the same subscribers as every other fill notification.

Today LikedPaintClickListener builds a FillEvent carrying paintInfo.imgId and hands it to EventHub.getInstance().post. The rest of the app is moving to greenrobot's EventBus. The fill activity already imports EventBus with Subscribe and ThreadMode. The new card heart listener and the thumbnail writer post FillEvent via EventBus.getDefault(). The middle and share action listeners are switching their ActionEvent posts from EventDispatcher to EventBus too. An event posted to a different hub probably never reaches a @Subscribe method registered on the default bus, so the liked click is silently lost.

I'll swap the import and the post call to EventBus.getDefault().post(fillEvent) and leave the event's contents alone. I won't bridge EventHub into EventBus, because two buses invite double delivery. Once nothing else uses EventHub, it can probably go, which needs a look. A test should check that a subscriber registered on the default bus receives a FillEvent with the clicked imgId.